The logic for resetting app data lives in the same class as the video player and font-scale helpers. That makes the reset hard to find and ties callers such as the environment switch to an unrelated class. The reset should sit in its own home with the same steps: keep the preferences version and environment, clear the cached folders and JSON files, reset support chat, rebuild the app component, run the completion callback, then reopen the app. The cache checks should go through the storage object rather than building file paths by hand. Callers that want the default completion should not have to pass a bitmask.

Today PlayerControl.resetAppData dispatches ResetAction, then reads "PreferencesVersion" and the environment before it clears both the default and the encrypted preferences. It writes those two values back afterwards. Next it clears the "config" and "questionnaires" folders through clearCacheIfReadable and four JSON files through clearCacheIfExists. It resets support chat, builds a new AppComponent from a fresh AppModule, invokes function0 and restarts through CryptoUtil.restartApp$default. None of this has anything to do with the player, the font scale or the PlayerView cleanup that share the class, so I am moving the whole group into a class of its own.

While moving it, I am fixing two inconsistencies in the cache helpers. clearCacheIfExists asks storage fileExists, but clearCacheIfReadable builds a File by joining directoryPath, the separator and the name, then calls canRead. So one helper trusts storage and the other rebuilds storage's layout by hand. Both will now ask jsonStorage.canReadFile("", fileName). clearCacheIfExists will call deleteFile("", fileName) directly instead of going through deleteFile$default with the mask 1. I am keeping the try/catch in clearCacheIfReadable, so a failing check still counts as unreadable and nothing is deleted. Whether canReadFile with an empty subfolder resolves to the same place the old hand-built path did still needs a look in JsonFileStorage. The same goes for whether it reports folders as readable the way File.canRead did.

The last step changes too. The restart will go through OpeningNavigation.startOpeningActivity(activity) instead of CryptoUtil.restartApp$default with its three false flags. Routing through the opening screen probably gives the same result and is clearer, but that needs checking against what restartApp actually did. I am replacing the $default variant, with its check on bit 16, by a plain overload without the callback that passes DefaultCompletionBlock.INSTANCE. A bitmask is an awkward thing for hand-written callers to supply.

The order matters and must not change. The version and environment have to be read before either preferences store is cleared. The component has to be replaced before function0 runs, and function0 has to run before the app is reopened. EnvironmentSwitchAction calls PlayerControl.resetAppData and must move to the new class. Any other caller, especially any that uses resetAppData$default, still needs a search, because those methods will no longer exist on PlayerControl. Imports in PlayerControl such as Function0 and Activity may become unused, though getFontScale and the player code probably still need some of them.

A test should check four things. After a reset, "PreferencesVersion" and "Environment" hold their earlier values while other keys are gone. The listed JSON files are deleted when present, and a missing file causes no delete call. An exception from canReadFile leaves the folder untouched. The callback runs after the new component is in place and before the opening activity starts.